In GUI mode, start-up does not manage the splash window properly. Before initialisation it refreshes the whole GUI instead of putting the splash up, and once configuration is applied it schedules an update instead of taking the splash down. Accepting the licence agreement also records the version in a separate agreements section rather than in the startup configuration, so it may not persist where it is expected.

Right now `preInit` calls `CharlesGUIContext.getGUIInstance().refreshAll()` and `applyConfiguration` calls `scheduleUpdate()` before queuing `ContextInitTask`. Neither call matches that point in start-up: the splash should appear before anything else and close once configuration is applied. I'm moving to the GUI context accessor `getGUIContext()` and calling `showSplash()` and `closeSplash()` in those two places. The `SplashWindow` that `showSharewareNag` hands to `SplashDelayTask` and `executeDelay` should come from the same accessor, so it is the window the context opened. I'm leaving the headless branches and the `invokeLater` ordering comment alone.

For the agreement, the "agree" handler should write `setAcceptedEulaVersion("20240608")` on `getStartupConfiguration()` and still call `saveConfig()` before the window closes and the waiting thread is released. The export serializer already binds "startupConfiguration", so the accepted version should travel with it. I still need to check that the startup configuration class has that field and that older configs with an agreements entry don't break on load. Other callers of `getGUIInstance` and the splash helpers elsewhere need updating too. A test should check that an accepted agreement is saved in the startup configuration and read back after a reload, and that the splash is shown in `preInit` and closed in `applyConfiguration`.